The ConsentScopes parcel reader still depends on a SafeParcelReader with cryptic one-letter methods (e, d, h) from an unclear package. It should read scopes and account name through the standard Play Services SafeParcelReader, like the other creators, so the codebase is consistent and readable.

Right now ConsentScopesCreator imports SafeParcelReader from the r2 package. Field 1 is read with e as a string list, field 2 with d as a string, and h checks the end position. The header handling already uses descriptive names: validateObjectHeader, readHeader, getFieldId and skipUnknownField. Only the letter-named helpers are opaque. The sibling creators for sign-in results, status and account responses are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the cleanest fix is to switch the import here too and map e to createStringList, d to createString, and h to ensureAtEnd. Keeping a separate r2 copy would leave two readers drifting apart.

Behaviour should not change. Fields still arrive in any order, unknown ids are still skipped, and a missing field still leaves scopes or accountName null. I still need to confirm that the r2 package has no other users before anyone deletes it. A test should parcel a ConsentScopes with both fields, then with fields reversed or one missing, and check the result matches. It should also check that a bad end position still throws.